Kuaishou SDK init fails whenever the config JSON contains the text "pkg" without having a "pkg" key, for example a "pkgName" field. A config like {"appId":"5004","pkgName":"com.example.other"} should initialize with that appId. Today both the start path and initSdkFromConfig return false for it.

In KuaishouSdkInitAdapter, the init path and the from-config path both decide whether to set a package name with config.toString().contains("pkg"). That check matches any key or value containing the substring, so "pkgName" triggers it. Then config.getString("pkg") throws because the real key is missing, and init returns false before KsAdSDK.init runs. The fix is to test for the key itself with config.has("pkg") in both places. When the key is present, SjmKsContext.packageName is still set before KsInitHelper.setup. When it is absent, the SDK starts without that step. I could catch the exception around getString instead, but that would still treat unrelated text as a request to set the package.

The stale comments that describe the substring behavior need rewriting too. In the test, start() with an appId of 5004 and a pkgName should return true and leave KsAdSDK.config.appId at "5004". Calling initSdkFromConfig with 5005 and a pkgName should likewise succeed and set the appId to "5005".